The address selection screen's UI state no longer matches what the screen and its view model use. Field names differ from the ones the screen reads, and there is nowhere to record that location is in progress or which POI name a chosen address came from. The state needs aligning so the screen builds and can show these.

AddressSelectionUiState currently exposes isSearching, doorNumber, building, isSaveToAddressBook, errorMessage and isLoadingAddressBook. The screen is being reworked. It now reads currentLocationAddress and calls handlers like onSearchQueryChanged and onSuggestionSelected, so the state names should say more precisely what each field means. I'm renaming them to isSearchingSuggestions, selectedDoorNumber, selectedBuilding, shouldSaveToAddressBook, error and isAddressBookLoading. I'm also adding isLocating, so a location request in flight can be shown apart from general loading, and selectedPoiName, so a selected address keeps the POI name to search with again. Both default to false or empty, so existing construction sites still compile. The separate saveToAddressBook flag and lastSearchKeyword stay as they are. I'm leaving their overlap with shouldSaveToAddressBook for now rather than widening the change.

Renaming fields instead of adding aliases keeps one name per concept. The cost is that every reader and copy() call must be updated: the view model, the screen, and probably any tests. Those need a pass. A test should check that selecting a suggestion fills selectedPoiName and that requesting location toggles isLocating back off after success or failure.